On the verify preview screen, a failed password verification shows feedback only when the error message is the wrong-password text "密码输入错误". Any other failure, such as a network or server error, is silently swallowed. Users should see a proper error message for those failures too.

Right now showVerifyError in VerifyPreviewActivity only checks whether the throwable's message equals "密码输入错误" and, if so, puts that text on the vPwd field via setErrorInfo. Every other error falls through with no branch, so the user taps verify and nothing visible happens. The wrong-password case is field-specific, so it belongs on the input. Everything else is a generic failure that the app probably already knows how to present.

The project has an ErrorHandler next to RetrofitClient in the network converter package. Its handle method takes a context and a throwable, so I route the remaining errors through ErrorHandler.handle(this, error) in an else branch. That keeps messages consistent with other screens instead of inventing a toast here. I still need to look at what handle does with a null message or with an unknown exception type. A test should check two things: the wrong-password message still sets only the field error, and any other message reaches the handler.